The shift wall screen (`ShiftWallActivity`) no longer builds with the project's current toolchain. Its view lookups hand plain `View` results straight to typed fields: the tab strip, the pull-to-refresh list, and the general/sales/price tabs with their labels and price arrow. The compiler rejects those assignments. The screen needs to compile again so the category wall can be launched and tested. Its behaviour should stay exactly as it is: price sorting, paging, tab clicks and the category strip.

In `initView` and `initTabView`, every `findViewById` result goes directly into a typed field. `llTitle`, `llGeneral`, `llSales` and `llPrice` are `LinearLayout`, `prvShiftWall` is a `PtrRecyclerView`, `tvGeneral`, `tvSales` and `tvPrice` are `TextView`, and `ivPrice` is an `ImageView`. That only compiles when `findViewById` has the generic signature that infers its return type. Against the SDK level this project probably compiles with, it returns `View`, so each of those lines is an incompatible-types error. Nothing else in the file needs to change for the build.

I could raise the compile SDK so the generic form resolves, but that touches the whole build and every module for one screen's sake. I could also add a typed lookup helper, but that introduces a new name for a one-off problem. Explicit casts at each lookup are the smallest fix, and they match the style elsewhere: the new coupon dialog casts `window.findViewById` to `TextView` the same way. The listeners, the `ItemDecoration` on `getRefreshContentView()` and the sort logic stay untouched.

The catch is that a wrong type fails only at runtime with a `ClassCastException`, as it would with the generic form too, never at compile time. I need to check each cast against the layout: `ll_tab`, `ll_general`, `ll_sales` and `ll_price` should be `LinearLayout`s, `prv_shiftwall` the `PtrRecyclerView`, `tv_*` `TextView`s, and `iv_price` an `ImageView`.

A Robolectric test that sets up the activity from a `mallSiftWall?cateId=` intent runs both init methods, so a bad cast would surface there. The test should also cover the following behaviour:
- Clicking the price tab reorders the goods.
- Reaching the end loads a further page.
- Tapping another category starts the wall for that category's id.